Searching from the service screen calls the notice and correction presenters under names that no longer match the ones other screens use for the same requests, such as `loadNotices`, `loadCorrections`, `requestCorrections` and an unclear `b`. The presenter API should use one consistent naming so every caller fetches notices and corrections the same way.

In ServiceFragment's search handling, the notice tab sets searchKeyword, resets pageIndex to 1 and calls `loadNotices` on NoticePresenter. The correction tab keeps its status filter and order type, resets the page and calls `loadCorrections` on CorrectionPresenter. The presenters are moving to single names: `requestNotices` for notices and `queryCorrections` for corrections. ServiceNoticeFragment already calls `requestNotices`. CorrectionFragment, CorrectionListFragment and RegionPickListener are switching to `queryCorrections` in the same pass, so the old names would leave this file uncompilable. I'm only renaming the calls. The arguments, the page reset and the order of parameters stay the same. I'm not adding wrappers that keep the old names, because that would keep several names for one call.

I still need to check the remaining callers in files not yet updated, and confirm that the presenter signatures match the arguments passed here. A test should check that a search on either tab requests page 1 with the current keyword, and for corrections that it keeps the current status filter.